The generated binding classes override their lifecycle methods under the opaque names h(), q() and s(). Nobody reading them can tell which one runs the bindings, which reports pending work and which invalidates. These overrides should carry names that say what they do.

In ViewPagerBinding, h() clears mDirtyFlags and q() reports whether it is non-zero. s() sets it to 1, and the constructor calls s() after setting -1 and tagging the root. The same trio appears in ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the other bindings. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll().

Each method is an @Override, so the superclasses probably need the same rename in the same step, or nothing compiles. Callers elsewhere also need a look. Adding well-named wrappers that delegate to the short names would leave the cryptic names as the real contract and double the surface, so a plain rename is cleaner. Behaviour must not change: the constructor still sets -1 and then invalidates to 1, and the comments that name s() should name invalidateAll(). The comment's reference to y() stays unclear for now. A test should check that a freshly built binding reports pending bindings, and that executeBindings() clears them.